The row-binding code in the class game list adapter is hard to read. Its string formatting calls wrap every argument in a hand-built object array with explicit boxing. The publish-time branch copies the holder's text view and the context into throwaway locals. It also uses vague or misspelled names such as "str" and "houres". Please tidy this code so it reads like ordinary Android code and is easier to maintain. The text shown in each row must stay exactly as it is: point labels, "just now", hours ago, days ago, and the formatted date.

When the list is ordered by publish time (orderBy case 1), getView turns the bean's publish time from seconds into milliseconds. It subtracts that from the current time and picks one of four strings: "just now", some hours ago, some days ago, or a yyyy-MM-dd date. Every getString call with an argument builds a new Object[], and those passing an int box it with Integer.valueOf. The branch also copies holder.updateTime into a local textView and this.context into updateContext, then writes the result into a String called str. The point label on the download button uses the same Object[] pattern.

Context.getString takes a varargs formatArgs parameter, so I can pass the int or the formatted date string directly. Autoboxing and the varargs array produce the same call at runtime, so each resource string gets identical arguments. The local aliases add nothing, because nothing between their creation and their use reassigns holder.updateTime or this.context. I will call this.context.getString inline and set the text straight on holder.updateTime. I am renaming str to text and houres to hours for clarity. I am keeping the ceil-based hour and day values, the 86400000L and 259200000L thresholds, and the SimpleDateFormat date path exactly as they are, because this task is about readability and should not change what the user sees. Both aliases are declared inside case 1, so removing them touches nothing in the case 2 branch or later.

There is nothing else to change. No signature changes, and the resource IDs stay the same. For checking, a test should bind beans whose publish times fall in each band: less than an hour old, a few hours old, between one and three days old, and older than three days. It should assert that holder.updateTime shows the same text as before. It should also assert that the download button shows the formatted point value, confirming that passing arguments directly to the varargs call leaves the output unchanged.